The scan/repair screen has two problems. First, when the stop confirmation dialog is dismissed with the back key or by touching outside it, the interrupted scan or repair does not resume the way it does after Cancel. The user is left with a frozen progress screen. Back or an outside touch should count as Cancel: resume at the next cell and restart the dots. Second, after repair finishes and the "repair done" view shows, the loading bar keeps ticking in the background. It should stop once repair is done. Tests should cover both cases.

Today showConfirmDialog wires only the positive and negative buttons. Ok finishes the activity. Cancel clears the stop flag, resumes the interrupted chain from pausedPosition (for example through animateRepairCell) and calls startLoadingBar. Dismissing the dialog by back or an outside touch fires neither button, so nothing resumes and the screen sits frozen at the stopped percentage. Separately, showRepairDone flips repairDone and repairing and swaps the views, but it never stops the loading-bar callbacks, so runLoadingBar keeps firing after completion.

For the dialog, I could copy the resume logic into a cancel handler. I'd rather set an OnCancelListener that performs a click on the negative button. That keeps one resume path, so the two cases cannot drift apart. Because the dialog is already cancelled at that point, calling performClick on the button should just run the same listener. It is probably worth confirming that the button's handler does not also assume the dialog is still showing. For the loading bar, showRepairDone should call cancelLoadingCallbacks, which presumably removes pending runLoadingBar posts. I also update the showConfirmDialog comment to say that back or an outside touch counts as Cancel.

In the test, I generalise the stop test to loop over negative, back (using 0 as a marker and calling dialog.onBackPressed) and positive. Only positive should finish the activity and freeze the progress text. The other two should resume and reach "100". For the repair-done case, I count ShadowLog entries tagged runLoadingBar once the done view is visible, idle 1400 ms, and assert the count is unchanged. This relies on runLoadingBar logging under that tag on each tick, which I should check. It also needs the ShadowLog import.